In ConfigScreen's layout code, the local that holds the tab navigation bar's bottom edge is named just `i`. It is read three times to place the tab area and set the header height, which makes the layout logic harder to follow. Give it a descriptive name and keep the behaviour exactly the same.

In the guarded block, `tabNavigationBar.arrangeElements(this.width)` runs first. The bar's rectangle bottom then goes into `i`. That value sets the top of the `ScreenRectangle` handed to `tabManager.setTabArea`, and it is subtracted, along with the footer height, to get the rectangle's height. It is also passed to `layout.setHeaderHeight`. The existing comment works through this with a height of 240, footer 33 and bar bottom 24, giving 183. A bare `i` reads like a loop index, so I'll rename it to `tabBarBottom`, which matches the comment's wording.

This is a pure rename with no change in what gets computed. The null guard, the order of arrange, setTabArea, setHeaderHeight and arrangeElements, and the arithmetic all stay as they are. A related cleanup renames the title screen mixin's `getMyHorizontalPosition` to `getHorizontalPosition`. That needs the one private call site updated, and any other callers should still be checked. No new test is needed. Existing behaviour, such as the 183-pixel tab area in the commented example, should simply still hold.